The user-search tests tap buttons by finding the view and calling performClick, and only some taps are followed by a separate step that runs pending main-thread work. Whether a tap's effects have settled before the next assertion depends on remembering that step. I want every tap in these tests to be one call that clicks and settles, so the tests read alike and don't depend on luck.

In the user-search test, each tap on tv_search, on ShortVideoSearchActivity and later on the results screen, is written as findViewById(...).performClick(). After the first tap the test asserts the "请到输入用户名" toast and only then calls idle(), so the looper is run after the check instead of as part of the tap. The later taps on the results screen never idle and rely on await to poll. The answer-list test has the same habit: pickFilter clicks and then idles by hand before reading the latest popup window. I want a shared helper in the common test base, taking the activity and a view id, that clicks the view and then runs the main looper. It removes the repeated lookup and makes settling part of every tap, which is better than adding idle() after each click and hoping nobody forgets.

With the helper, the stray idle() after the toast check goes away, since the looper already ran inside the tap. I need to confirm the toast is still the latest one after idling. The keyword intent, the finishing check and the await-based checks on load_page_view and ll_load_no_data should stay the same. The tests should keep passing unchanged: the empty-input toast, the trimmed keyword "搜索老师", the paged results, and the no-data text "暂无数据". pickFilter and the new city-picker tap in the answer test should use the same helper.